The local video DAO implementation reads query results through helpers with unclear, cryptic names: a column-index lookup reached as `SQLiteStatementUtil.c` and a text read reached as `Y1` on the statement. Nobody can tell what these do without digging, and they probably do not match the public Room and androidx.sqlite API the project builds against. The sibling photo and log DAOs have the same problem. I want the video DAO to use the library's readable, documented calls, so the query code is understandable and maintainable. Results must not change: the same rows, the same non-null fields, and nulls kept as nulls.

The video query in `LocalVideoDao_Impl` prepares a statement on the connection from `performBlocking`. Before stepping, it resolves seven column indices by name: timestamp, title, subjectUuid, path, thumbnailPath, remoteUuid and duration. It then loops on `_stmt.step()` and builds a `LocalVideoEntity` for each row. Timestamp is read with `getLong`. The three non-null strings are read with `Y1`. For thumbnailPath and remoteUuid the code checks `isNull` first and reads with `Y1` only when a value is present. Duration follows the same rule, read with `getLong` only when present.

The structure is fine. The trouble is the two names. `SQLiteStatementUtil.c` and `Y1` give no hint of what they do. From how they are used, one is clearly the lookup that turns a column name into an index, and the other reads a column as a String. Neither name says so, and they probably do not exist under those names in the `androidx.room.util` and `androidx.sqlite` APIs the project depends on. That makes this code hard to read and hard to keep compiling when the library is upgraded.

The fix is to call the real API. For the lookup I will use the top-level `getColumnIndexOrThrow(_stmt, name)` from `androidx.room.util` and change the import to match. For the text reads I will use `SQLiteStatement.getText(index)`. Two other options are worth ruling out. One is to keep the cryptic names and wrap them in local helpers, but that keeps the dependency on names nobody can check. The other is to drop the lookup and read columns by fixed position, but the existing comment says the indices are resolved by name so the result does not depend on column order. I want to keep that guarantee. `performBlocking`, `step`, `isNull` and `getLong` already use readable names, so they stay as they are.

Edge cases. The nullable columns must keep their `isNull` guard. Only the read inside the else branch changes, so a video saved without a thumbnail still comes back with thumbnailPath = null, and a missing duration stays null rather than 0. The non-null title, subjectUuid and path are read directly, as before. The name `getColumnIndexOrThrow` says it throws when a column is missing. I assume the old lookup behaved the same way, but I cannot confirm that from its name, so it needs a look. For an empty table the loop never runs and the empty list is returned, which does not change.

The same cleanup belongs in `LocalPhotoDao_Impl` and in `LogDao_Impl`. The log DAO also calls `SQLiteConnectionUtil.b`, which becomes `getTotalChangedRows`, and an insert adapter `d` call, which becomes `insertAndReturnId`. Those should be renamed together so the package uses one consistent set of APIs. Other DAOs and adapters probably use the same cryptic names and still need checking.

A test should insert videos that cover both cases. Some rows should have every field set, and others should have thumbnailPath, remoteUuid and duration null. The test should then check that the query returns entities with matching strings and with the nulls kept as nulls. It should also check that an empty table gives an empty list. If the test setup allows it, one more check should confirm that the lookup by name still finds each column when the table's columns are in a different order.